The Third screen creates eight MediaPlayer instances in onCreate and never frees them. Each one keeps native audio resources after the activity is gone. Flinging between screens repeatedly then leaks players. When the screen is destroyed, all eight players should be released.

Right now Third builds mp17 through mp24 as final locals inside onCreate, one per clip, and the button click listeners capture them. Nothing else holds a reference to them, so when the activity is destroyed they are never released. The same leak is in SeldavoActivity, Second and Forth, and I'm fixing all four the same way. Keeping the locals as they are leaves the listener code alone. I only need a field that holds the same eight objects, so I store them in an array field called players right after they are created.

Then onDestroy walks that array and calls release on each entry before calling super.onDestroy. MediaPlayer.create can return null, so I skip null entries. I'm not adding a pause or stop first, because release already takes care of a player that is still playing. The test should build each screen, play its clips, destroy it through the controller, and check that every player captured through ShadowMediaPlayer ends in the END state.